The injector helper is called ViewInjector and sits in a "bindings" package, yet it fills fields in non-view classes such as update states, GCM task services, transitions and click listeners. The name misleads readers. I want it to describe what it does: dependency injection for any object.

In SCRegisterDeviceIfNeededState, enter calls super.enter, then ViewInjector.inject(this), and only after that uses the injected pnsRegistrationRepository to call register(this). The outcome comes back through the listener callbacks. Nothing here involves a view, so the name is just misleading. The same helper is used across the codebase, and Kotlin questionnaire views even import it from a separate injection package. So I am renaming it to DependencyInjector under com.stepstone.base.util.dependencies and changing every caller together. I am not adding an alias next to the old name, because two names for one thing would keep the confusion alive.

Behaviour must not change. Injection still has to happen before register is called, and the order of calls in enter stays the same. Every import, fully qualified call and KDoc or comment that mentions ViewInjector needs updating. One adapter uses a fully qualified bindings path and probably still needs a look. A test should check that after enter, register is called once with the state and the repository field is non-null.